Several classes import core types like Lazy, Function0, Lambda, CoroutineScope, Dispatchers and CoroutineContext from project-local packages. These types really belong to the Kotlin standard library and kotlinx.coroutines. Point them at their real homes so the code matches the libraries it runs against and builds consistently.

Right now this file pulls CoroutineContext from app.context and Lazy from app.core. It also takes CoroutineScope and Dispatchers from app.coroutines, Function0 from app.function, LazyKt from app.lazy and Lambda from app.response. All of these are plainly the Kotlin runtime and coroutine types: Lambda with Function0, LazyKt producing Lazy, and Dispatchers feeding a CoroutineScope. Keeping them under app.* splits one type into two names. That breaks interop with real kotlinx code and with the other files that are moving to kotlin.* and kotlinx.coroutines.* in the same sweep. So I map each one to its standard package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines.

I leave app.jobs.JobFactory, app.player.*, app.audio.PlaybackAttributes and app.util.Checks alone. They look project-specific. The c2_2 flow import stays as is too, though its name is unclear. I also need to check that nothing else still depends on the old app.* copies before deleting them. A compile of this module, plus a quick player-initialisation test, should confirm that the lazy values and the coroutine scope still resolve and behave the same.